In YDWBListAdapter.getView, the local holding the row's YDWBItemBean is named BoomItem. The name is capitalized like a type and says nothing about what it holds, which makes the binding code harder to read. Rename it to a clear lower-case name. Behavior must stay exactly the same.

Right now getView fetches the bean with getItem(position) into a local called BoomItem. It then binds getUserId, getCreateAt and getText onto the Holder's name, date and content views. The upper-case start reads like a class reference, and "Boom" is unclear, so I want a plain lower-case name. I'll use item, since it matches getItem and the adapter's element type. A longer name like ydwbItem adds nothing inside one method.

The variable is local to getView, so no other code is affected. I only need to update its three uses in the setText calls. The soft-reference row caching, the Holder creation and setTag, and the storing after binding all stay untouched. This is a pure rename with no behavior change. A test would only need to confirm that rows still show the user id, creation date and text for each position.